BackendClient's public request methods take parameter and handler types with unclear one-letter names from the HTTP library, so nobody can tell what they accept. Callers, including a new single entry point for all backend calls, build ordinary request parameter objects and cannot pass them in. The four get/post methods for the api and business hosts should accept the HTTP library's standard request parameter type and use its JSON response handler. Offline deferral and the one-handler-per-request rule must keep working as now.

Today getFromBusiness, getFromApi, postToBusiness and postToApi each take a parameter object typed C. Each checks NetworkUtils.isNetworkAvailable and, when offline, hands the same call to CommonHelper.runWhenConnected. Otherwise it forwards to ApiRequests. postToApi builds a fresh ApiPostHandler per request and holds it in a variable typed t. Those names are unclear, and the code that calls in builds RequestParams, so the signatures have to speak the library's real types or nothing fits together.

I am only retyping. C becomes RequestParams in all four signatures, and the handler variable becomes JsonHttpResponseHandler, which ApiPostHandler extends. I could wrap the old types behind an adapter or add overloads, but that keeps two vocabularies alive for one library, and the forwarding path in ApiRequests moves to RequestParams and ResponseHandlerInterface alongside this anyway. The control flow stays as it is. The offline branch still defers the identical call, and re-entry checks the network again, so a call can be deferred more than once. Each postToApi still builds its own handler, so concurrent requests never share state.

The static forwarders in the client-package ApiRequests must switch to the same types. ApiPostHandler must extend JsonHttpResponseHandler and override onSuccess and onFailure instead of the short-named methods. Other callers of BackendClient probably need a look too. A test should show that a RequestParams object and its headers reach the right host method unchanged, and that a response on postToApi lands in exactly one ResponseCallback method.